The accessor that hands out the shared feed store is currently reached as getGroupRepository(), which hides what the object is and which no longer matches the rest of the code. Callers should reach it under its real name, so that the feed screens read consistently and nobody mistakes it for a separate group repository.

In the repost view holder, binding an item first asks fragment.dispatchVisible().getGroupRepository() for a cached origin through getItemById(feed.getOrigin()). If that returns null, it calls findItem(feed.getOrigin(), true, true) and observes the result for the holder's lifecycle, dropping the result when the token no longer equals bindToken. The logic is fine. What needs fixing is the accessor's name. I am renaming it to getHomeViewModel() everywhere in one pass. The alternative is to keep getGroupRepository() as an alias that delegates, but that leaves two names for the same object, so I prefer a clean rename.

The behaviour here does not change. Only the call target is renamed, and the caching fallback and the token guard stay exactly as they are. The same rename has to reach every caller: FeedViewHolderBase, FeedMessageViewHolder, FeedFragment, RepostFeedFragment and HomeFragmentVM. Those files also move related accessors to getBuddyRepository() and getDataRepository2(). A compile of the whole project is the real check that no caller is missed. A test should still pin down that a cached origin binds at once and that an uncached origin binds only while the token matches.